Code that asks a view position for a target's offset rectangle calls it by different names in different places, such as toRect, toRectF and getOffsetRect, so callers do not agree on one method. The page inspector should use the same anchor rectangle as the other flow code. Then its "has the target moved" check matches where steps are actually placed, and the project builds against one method.

In PageInspector, two places compute currentRect from a ViewPosition with toRect, passing the flow's layout.offsetX and offsetY. The first compares the result with previousRect and returns early when they are equal. The second decides whether the remaining anchored steps should be dismissed. The ViewPosition model now provides getAnchorRect. It copies windowRect and moves it by the offsets converted from dp to pixels, and ViewPositionListener and Tooltip are moving to that name too. I am not sure toRect still exists or computes the same thing, so I switch both call sites to getAnchorRect rather than keep a second method.

getAnchorRect returns a new RectF on each call. The equals check against previousRect therefore compares values, not identity, and that is what the early return needs. A null viewPosition still leaves currentRect null. A test should show that an unchanged window position produces an equal rect, so the step is left alone, and that a shifted position or an offset change produces a different one.